Several Robolectric UI tests each carry their own private copies of the same small helpers: reading the visible lines, tapping a view by its text, typing into the field, and waiting for a line to appear. The copies have drifted apart. Some wait 20 rounds and fail with the screen contents, while others wait 100 rounds and fail silently. Each test also holds an activity controller it only ever uses to get the activity. I want one shared set of these actions, working directly on the activity, so that every test waits and fails the same way and stays short.

In this Kotlin test, the class keeps a `lateinit` `ActivityController<MainActivity>` and four private helpers. `shown()` returns `Launcher.lines(controller.get())`. `waitFor(line)` settles up to 20 times and then asserts, with the screen dump as the message. `tap(text)` clicks `Launcher.find(root, text)` and settles. `type(text)` sets the text of `Launcher.field(root)` and settles. `signIn` builds the activity, settles, types the invite code and taps "Connect". The invite test reaches the client through `controller.get().router.client`. Every use of the controller goes through `.get()`, so the controller is only a way to reach the activity.

The other suites repeat the same idea with small differences. `RequestsTest` loops up to 100 times and returns the list without asserting. Its `tap` takes a root `View`. `InboxTest` writes the loop out inline. `ChatTest` has its own variant. Because the copies disagree, the same kind of wait can fail loudly in one suite and quietly in another. The fix belongs in `Launcher`, which already owns `settle`, `lines`, `find`, `field` and `root`. The higher-level actions sit naturally beside those.

My plan is to store the `MainActivity` itself, taken with `.setup().get()`. Then I call shared helpers that take the activity as their first argument: `tap(activity, text)`, `type(activity, text)`, `lines(activity)`, and `see(activity, line)` for the asserting wait this file used. The Java suites keep a `waitFor(activity, line)` that returns the lines, because `RequestsTest` and `InboxTest` read the returned list afterwards. I considered having the helpers take the controller, or a small wrapper object holding the activity. Passing the activity is simpler. Nothing here needs the controller's lifecycle methods, and a plain activity argument reads the same from Kotlin and from Java static imports. The Kotlin file imports `ca.ls3.support.Launcher.lines` and the others directly. That works whether `Launcher` is a Java class with statics or a Kotlin object whose members are exposed as statics for the Java callers. I still need to check which it is, so that both sides compile.

A few details need care. The negative check after typing "zz" must stay an immediate read, not a wait: `assertTrue(..., "[Nora Lind]" !in lines(activity))`. Waiting there would only hide a filter that fails to apply. The leading and trailing spaces in "  Hello all  " must reach the field as they are, so `type` must not trim. The test checks that trimming happens in the app. How many rounds `see` allows before failing is for the shared helper to decide. Moving from 20 rounds here to whatever it uses changes timing only, not what is asserted. `RequestsTest` keeps its own `waitGone`, rewritten against `lines(activity)` and `Launcher.settle(activity)`, because only that suite needs it. `ChatTest`'s `connect` no longer needs to return the activity, since the field holds it.

Beyond this file, `RequestsTest`, `InboxTest` and `ChatTest` switch to the same field and static imports, and they drop whichever of the private `shown`, `waitFor`, `tap` and `type` they had. `requestBox` now uses `Launcher.root(activity)`. `ChatTest` also imports a shared `back`, which has to exist in `Launcher` too. The `ActivityController` import goes away everywhere. The invite-permission test uses `activity.router.client!!`.

For verification, the existing assertions already pin down the behaviour. These include the private-message invite carrying `ca.ls3.dm` with the company and having `m.room.encryption`. They also include the broadcast sending "Hello all" to two channels and "Only Acme" to one once Globex is tapped off, and `checkUserCanInvite` returning false for the customer and true for staff. These tests should pass unchanged in meaning. When a `see` wait fails, the failure message should still include the screen lines, so a timeout is as easy to read as it was with the old local `waitFor`.